The home screen tests never check what the user actually sees in the pull-to-sync header. Tests should confirm that the header's text is hidden at rest and fully visible while a finger holds it pulled down. Without that check, a header that renders wrongly can still pass.

Right now the pullDown helper in HomeTestSupport puts a finger on the view, moves it down in 40 px steps to 400 px, then sends ACTION_UP and idles. Between the last move and the lift there is no point where a test can look at the screen. Once the finger is up, the header may already be springing back or triggering a sync, so anything checked afterwards says nothing about the pulled state. The fix is to let the caller run code while the finger is still down. I am adding a Callable parameter and calling it right before ACTION_UP. I chose Callable over Runnable so the callback can throw, which lets it run screenshot and assertion code that may raise checked exceptions. For the same reason pullDown now declares throws Exception.

Every caller has to change along with it. HomeWithoutWatchTest will pass a lambda that saves a screenshot, checks that the fresh_text header text is in it, and compares the height of getGlobalVisibleRect against the header's own height, so the header counts as fully shown and not just partly. Before the pull, the same test should confirm the text is absent. I still need to check for any other callers of pullDown.